Artist pages currently look like album pages: a small centred square cover, the title and the subtitle. That undersells artists, whose pages should lead with the artist. An artist page should open with a large full-width image of the artist that fades into the page background, the artist's name in large type, the monthly listener count (or the subscriber count when there isn't one) and, when available, the artist's signature. The play and shuffle row should follow. Albums and playlists should keep their current header. Album and playlist headers also need a richer layout to build on: a larger sleeve with play next, add to playlist, download, pin and save buttons.

Right now `DetailScreen` emits one "header" item for every page type. It is a column padded 96.dp from the top, with a 200.dp sleeve clipped to `SLEEVE_SHAPE`, the title and the subtitle. An artist page goes through exactly the same path, so its thumbnail gets cropped into an album-style square. Nothing branches on `page.type`, and that is the whole cause. I branch the header item on `BrowseType.ARTIST` and leave the else branch as the existing column, so albums and playlists don't change.

For the artist header I want a fixed-height box, 360.dp, with the image filling it using `ContentScale.Crop`. A vertical gradient over it runs from transparent at the midpoint to `palette.background` at the bottom, so the art blends into the page's colour. The name, the count and the signature sit at the bottom start, inset by `ARTIST_CONTENT_GUTTER`. The image source is `art?.heroUrl` when an `AppleArtistArt` is available, falling back to `page.thumbnailUrl`. The count line is `page.monthlyListenerCount` with `subscriberCountText` as the fallback, and it is omitted when both are null. The signature goes through the existing `AboutSignature` at 36.dp and only appears when an `ArtistSignature` is passed in. The image alpha is `1f - maxCollapse` clamped to 0..1, so out-of-range collapse values can't push alpha negative or above one.

Under the artist header I reuse `ActionRow`, wired to `onPlayAll(0)` and `onQueueClick(null, true)` with `page.subscription` and the accent colour. That way the play/shuffle and subscribe affordances match what the page already offers elsewhere, rather than inventing new buttons.

I'm also adding a `ReleaseHeader` for albums and playlists. It has a 220.dp sleeve that prefers a canvas `CanvasArtwork.url` and also fades with `maxCollapse`. Below that come the title, the subtitle when it is non-empty, and a row with `PlayCircle` plus icon buttons for play next, add to playlist, download, pin and save. Save tints with the accent when `isSaved` and carries `saveContentDescription`. The add-to-playlist callback is typed loosely as a two-argument function and is invoked with `tracks` and `page` under an unchecked cast. That is fragile: a caller passing a lambda with mismatched parameter types fails only at click time, so it deserves a look. I'm not wiring `ReleaseHeader` into `DetailScreen` yet; the else branch stays as it is.

Both headers take a `Composer` and `changed` and run through `composer.runScreen(changed)`. The artist branch calls it via `ArtistHeaderLambda(...)(currentComposer, 0)`. That calling form is unclear, and I need to confirm `ArtistHeaderLambda` exists and matches `ArtistHeader`'s parameters. For now I pass `0f` for collapse and null for art and signature. In practice the artist header therefore shows the page thumbnail at full opacity with no signature until real art, a signature and scroll-driven collapse are supplied. Imports need `Icons.Filled.Favorite`, `AppleArtistArt` and `ArtistSignature`. I also move the `Icons` import alongside them.

A test should pin down several things. An ARTIST page renders the tall hero header with the name and the listener count, falling back to the subscriber count, then the action row. A null signature produces no signature element. Album and playlist pages still render the centred 200.dp sleeve header unchanged. A UI test for `ReleaseHeader` on its own should check that the save button's tint follows `isSaved` and that add to playlist receives the tracks and page.